The shop-and-first-job test in CreateCompanyActivityTest drives its forms with programmatic clicks. The submit buttons get performClick, and the job form's rows go through a JobScreens helper. A row or button that is off screen, has no size, or is covered still "works" in the test but could not be reached by a real finger, so the test can pass while users are stuck. The submit buttons and the job rows should be tapped where they show, like a finger would, so the test fails if any of them cannot be reached.

Right now the test calls performClick on create's and job's tv_submit, and JobScreens.click on the job rows for name, experience, property and salary. None of that goes through the window's touch dispatch. A view hidden under another view, scrolled away, or laid out with zero height still gets its listener fired. The AccountSafeActivityTest already has a private tap helper. It finds the view's location in the window, dispatches a down and an up at the view's centre through the decor view, and so hits whatever the user would actually hit. I want that same behaviour here, and the goods page test wants it too.

Rather than copy the helper a third time, I'm moving it into BackendTestApp as a public static tap(Activity, View). I'm also tightening it: first assert that the view has a height and a visible global rect, so an off-screen target fails loudly with the view named in the message. Afterwards, idle the main looper so the screen settles. The private copy in AccountSafeActivityTest goes, along with its now-unused imports, and that test calls the shared one. The goods test has to scroll its scroll_view to the voucher bar before tapping, which is exactly the case the visibility check exists to catch.

In this test I'm switching the two submits and each job row to BackendTestApp.tap. The popup's own submit buttons stay on performClick, since they live in a popup rather than the activity's window. The job's name row is awaited with idleUntil before the loop, so the rows should be laid out. Whether every row is actually inside the visible area of the form needs a real run to confirm. If one isn't, the test should scroll to it rather than loosen the check.